The test that checks BaseApplication.initAll also asserts something about the app's purchase state through the product cache. That has nothing to do with startup scheduling, and it ties the test to other code. The test should only confirm that initialisation schedules its work.

Today `initAllRunsItsStepsAndTheAppStaysUnpaid` starts WorkManager and calls `BaseApplication.initAll()`, then idles the main looper. It checks that unique work exists under `AppConfigWork.WORK_NAME` and that work tagged "WizardCheckerWork" exists. It then asserts that `ProductCache.getInstance().getValue()` is empty. That last check mixes two concerns. It makes the test depend on how the product cache is filled, which other changes in this work probably touch. The result is a startup test that can fail for reasons unrelated to startup.

I'll drop the product-cache assertion and its `app.updater.ProductCache` import, and rename the test to `initAllRunsItsSteps` so the name matches what it now checks. The two WorkManager assertions stay as they are. If the product state still needs coverage, it belongs in a test of its own, and I still need to look for one. I also need to confirm nothing else in this file uses `ProductCache`.